The fragment helper called setActivityTitle does not set a title. It shows an app message by calling the activity's showAppMessage. Its name misleads anyone reading the PIN-change, PIN-entry and documentation error paths. Rename it to match what it does, and leave the user-visible behaviour unchanged.

In BaseNavFragment, setActivityTitle(int titleResId) gets the BaseActivity and, if that is not null, passes the resource id to activity.showAppMessage. Nothing about the title changes. Callers use it only for errors: the blank or incomplete PIN, wrong PIN and PIN mismatch cases in ChangePinFragment and MoreFragment, and the default error in DocumentationCollectionFragment after a logged exception. Anyone reading those call sites would expect the toolbar title to change, which is wrong. The fix is to rename the helper to showAppMessage, matching the activity method it wraps, and to rename the parameter to msgResId. I considered keeping the old name as a deprecated alias and decided against it, because it keeps the misleading name alive.

The method is final and public, so every caller must be updated. That includes the three fragments I know of, and I still need to search the project for any other uses. Behaviour should stay the same. A test should confirm that each error path still reaches BaseActivity.showAppMessage with the same string resource, and that a detached fragment with a null activity still does nothing.